In the checkout activity, the parameter of submitOrder is named `mode`, which says nothing about what it holds. It is really the payment type chosen for the order and is passed on to placeOrder. The name should say that, so callers and readers can tell what value to pass.

Today submitOrder(int mode, AIE_M_ORDER order) loads the cart list through AIE_D_CART_QRY, builds the order JSON with Gson and prints it. It then hands `mode` unchanged to placeOrder(this, mode, order). Inside submitOrder the integer is only forwarded, but it picks how the order is paid. A reader has to look at the callers or at placeOrder to learn that. "mode" could as easily mean a UI or network mode.

I rename the parameter to paymentType and update the one forwarding call. Parameter names are not part of the Java method signature, so callers still compile without edits. The values they pass keep the same meaning, and behaviour does not change. Before settling on this I want to check whether placeOrder's own parameter name matches. If it still says "mode", it probably deserves the same rename in a later change. No new test is needed beyond checking that checkout still sends the payment type chosen.